Step subclasses pass bare integers such as 5, 8 or 12 to their superclass constructor as the step type. Those numbers say nothing about which kind of step they mean, and a wrong one is easy to miss. The type each constructor passes should be readable by name, with no change in behaviour.

InformationStep hands the literal 5 to the BasicStep constructor in both constructors: the one that converts OldStepData and the one that takes an id, successors and a JSON string. The other step classes do the same with their own numbers: 8 for milestone, 3 for decision, 2 for offline list, 6 for resource, 4 for location, 12 for synchronization. Nothing at the call site ties 5 to "information", so a mistyped value would only show up at runtime. I plan to pass a named type constant, INFORMATION, instead.

The values must not change, because the stored type number probably drives deserialization and dispatch elsewhere. The constant has to resolve inside the subclasses without qualification. That probably means defining the constants on the common step base type, which needs a look. I could add a per-class constant or an enum, but an enum would change the super constructor signature and its callers. Shared int constants keep the signature as it is. A test should build each step through both constructors and check that the reported type still equals the old number (5 for InformationStep).